CardImageLayout inflates its layout and loads its background drawable using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or renumbered. It should refer to its layout and border drawable by their symbolic resource names.

Right now CardImageLayout passes the literal 2131492956 to inflater.inflate, and applyBackground passes 2131231131 to ContextCompat.getDrawable. Nothing in the code says which resources these are. Such values are assigned at build time, so they can point to a different resource, or to none, after any change to the resource set. The fix is to reference R.layout.layout_card_image and R.drawable.ic_sticker_border directly. The compiler then checks that the resources exist, and renumbering stops mattering. I need to confirm that those two names match what the integers resolved to. This matters most for the layout, because maskFrame is looked up right after inflation by R.id.frame_for_mask_bg, and that lookup depends on getting the right layout.

Behaviour should stay the same. The same pattern runs through other classes such as LayerAdapter, with its item layout and its lock, unlock, visible and hidden icons, so I am converting those in the same pass. A useful check is that CardImageLayout still constructs with a non-null maskFrame. Another is that applyBackground sets a non-null background.